The feed's through-server test clicks the add button and checks that the create-stream screen opens, but it never checks what the button looks like. If the wrong icon is shown, the test still passes. The test should also confirm that the add button shows the go-live word icon before it is clicked.

Right now FeedActivityThroughServerTest waits until "Boris" appears in the list. It then finds R.id.fab_add as a plain View, clicks it, and asserts that the next started activity is CreateStreamActivity. So the test covers the action behind the button but not how the button looks. The other through-server tests are getting the same kind of tightening: a control's label or drawable is checked before it is clicked.

To do that here, I look the button up as an ImageButton so I can read its drawable. I then use Robolectric's shadowOf on that drawable and compare createdFromResId with R.drawable.ic_word_go_live. I keep the button in a local so the same instance is checked and then clicked. The rest stays the same, including the navigation assertion that follows. I need to import ImageButton. shadowOf is probably already imported, since the test uses it for nextStartedActivity. If fab_add turns out not to be an ImageButton in the layout, the cast fails, so I should confirm the view type before relying on it.